A page command such as "photomixer://action_close" has no slash after its name, and today it is not handled the way "photomixer://action_close/" is. Commands written without a trailing slash should be recognised and taken by the page, so that web pages can trigger app actions either way.

When the page parses a command, it skips past the scheme separator and then looks for the next "/" to mark the end of the instruction name. If there is no slash, indexOf returns -1, and substring(pos, -1) throws instead of giving the name. So "photomixer://action_close" fails while the same command with a slash works. The fix is to fall back to the "?" that starts the parameters, and failing that, to the end of the string. The code already looks for "?" right after this step, so stopping there fits. I take the name up to the end only when neither "/" nor "?" follows.

The test should load a page in IEActivity, fetch the WebView's client through the shadow, and assert that shouldOverrideUrlLoading returns true for "photomixer://action_close". The same pass also clears advLayout before re-adding the ad bar, saves the config after the Qzone settings change, and closes the download streams in finally blocks.